When the player's controls are open and the movie plays on (after a seek's buffering, for example), the seek bar stays where it was instead of moving with playback. The open seek bar should keep following the movie's position while it plays, so viewers see where they are.

Today, `onPlaying` in `MobileVideoControllerPresenter` only refreshes the open controls through `updateControllerState`, which switches Play and Pause. It never starts the periodic progress ticks. So once playback resumes, the seek bar stays frozen at its last position unless something else happens to restart the timer. The natural place to start the ticks is `onPlaying`, because that callback fires whenever playback goes on, including after a seek finishes buffering. I call `startProgressTimer()` there unconditionally, not inside the collapsed-controls check. I still need to confirm that `startProgressTimer` is safe to call repeatedly and does not stack timers, and how it behaves while the controls are collapsed.

The test in `PlayerByUseTest` should pin down the visible behaviour. After the movie plays and Pause shows, the open seek bar's progress should climb past 500. To get there, the test moves the shadow clock forward in small steps while the player is playing, then asserts on the progress, with the value in the failure message.